A homework detail that contains a video crashes or draws nothing. The detail list adapter has an empty branch for the video row type, so no view holder is set up for it. It then tries to return that holder's convert view, and video rows fail. Video entries should show as a proper row with a play button, like the audio and image entries do. A test should keep this from regressing.

In HomeWorkDetailAdapter.getView, the branches for the other row types each build a holder through ViewHolder.get with their own layout. The TYPE_VIDEO branch is empty, yet the method ends by returning holder.getConvertView(). For a video row, holder is probably still unset when it reaches that return, so the adapter either throws or hands back nothing usable. The fix is to give the video branch the same treatment as the others: call ViewHolder.get(true, context, convertView, parent, R.layout.item_homework_video, position). I need to check that item_homework_video exists and contains the player icon, iv_player. If the other branches wire up click listeners, the video one may need one later to start playback. For now the key thing is that a row exists, so I keep the change small and follow the existing pattern rather than inflating the view by hand.

The test should drive the adapter directly rather than through a full activity. I build a HomeWork with setType(TYPE_VIDEO) and put it in a mutable ArrayList, in case the base adapter changes its list. I create the adapter with the Robolectric application context and call getView(0, null, new FrameLayout(app)), passing a null convertView so the inflate path runs. I then assert that the returned row contains R.id.iv_player. That confirms the branch no longer falls through without a holder and that it uses the video layout.